In the project schedule list, paging while a search is active loses data. The new rows are appended only to the filtered list, so clearing the search restores a full list without them. The filter also replaces the displayed list from its background thread, so the shown list can change before the UI hears about it. Rows loaded during a search should still be there after the search is cleared, and the displayed list should change only on the UI thread.

Right now addItems sets allLoaded from the page size and appends to displayedItems and nothing else. After a search, displayedItems is the filteredList, so new pages never reach originalItems. An empty query then sets displayedItems back to originalItems, and everything fetched during the search is gone. The fix is to also add the page to originalItems whenever displayedItems is not the same object as originalItems. When they are the same list, adding twice would duplicate every row, which is why I compare references rather than always adding to both. One edge I'm accepting: an appended page goes to the end of the filtered view unfiltered, so the visible rows may include items that don't match the query. The doc comment on addItems has to change, because it now says the rows never reach originalItems.

performFiltering runs on the Filter's worker thread, yet it assigns displayedItems directly, and publishResults assigns it again on the UI thread. I'll keep the choice in a local result and only put it into filterResults, so the assignment happens just in publishResults. Its existing comment needs updating too. Tests should cover three things. Search, then page, then clear the query: the cleared list includes the paged rows. Page with no search active: no duplicates. And displayedItems stays unchanged until publishResults runs.